The main-activity navigation test only checks that the NavController's current destination switches to the timeline when the second tab is tapped. It never confirms that the timeline screen itself is shown. The test should also verify that the timeline fragment is actually displayed in the nav host, so that a broken fragment transaction cannot pass unnoticed.

In MainActivityTest, tapping secondTabIcon is followed only by an assertion that getNavController().currentDestination?.id is R.id.fragment_timeline. That checks the navigation graph's state, not what the fragment manager did. The destination can update while the fragment commit is still waiting on the main looper, or if the commit fails. So the test could pass even when TimelineFragment never appears. I want the test to confirm the fragment that is really hosted.

I plan to call ShadowLooper.idleMainLooper() so any pending fragment transaction runs. Then I look up the NavHostFragment under R.id.nav_host_fragment in supportFragmentManager and assert that its childFragmentManager.primaryNavigationFragment is a TimelineFragment. The cast to NavHostFragment would throw if the container ever held something else, and that failure would be useful. This needs new imports for TimelineFragment and NavHostFragment. I assume ShadowLooper and assertTrue are already imported in the file, but that still needs a check. I am leaving the checks for the other tabs unchanged.